The drawable factory methods in ImageCache are hard to use correctly because their names and parameters say the wrong thing. The method that builds a solid colour fill is called as if it made a frame, the plain rectangle builder reads like a sprite, and the rounded rectangle builder reads like an animation. The image helpers call an image id "style" and the width and height "reportType" and "width". Callers end up passing colours and sizes into slots labelled otherwise. I want names that say what each method builds and what each argument means, with no change in behaviour, and the unused table in the constructor gone.

ImageCache has a set of static factories. createFrame(id, type, x) returns new BitmapItem(id, x, type). createSprite(id, type, x, y, z) returns new RectShape(z, id, type, x, y). createAnimation(id, type, x, y, z, r) returns new RoundRectShape(r, id, type, x, y, z). The callers show what these arguments really are. NumpadPanel and LoadingScreen pass a colour and then a panel or display width and height to createFrame. DirectMessageList passes two colours, a short, then a width and height to createSprite. The shapes' own childAt methods pass fillColor, borderColor, decoration and, for rounded shapes, cornerRadius. So the names are wrong, not the logic. The first is a solid fill, the second a rectangle, the third a rounded rectangle. The image helpers have the same problem. createItem is keyed on style with an id, but createBitmapItem, createIconItem, createImageItem and getImage call that id "style". The two sizes are called reportType and width, and they end up in BitmapItem.tileImage and the ScalableImage constructor.

I'm going to rename the methods to createFill, createRect and createRoundRect and rename every parameter to what it carries: color, fill, border, decoration, radius, width, height and id. The main risk is moving an argument by accident. The shape constructors take their parameters in an odd order: BitmapItem gets color, then height, then width, and RectShape and RoundRectShape get height first and width last. I'll keep exactly the same positional order into each constructor and only change the names around it. Reordering the constructors themselves would be cleaner, but it would touch the shape classes and their callers, and it would turn a rename into a change in behaviour. That can wait.

The constructor also builds a Hashtable(15) local that is never used. I'll drop it and the java.util.Hashtable import. Nothing else in this file probably needs that import, but I'll check that it still compiles. The null return for id == 0 in the bitmap, icon and image helpers stays as it is. So does the createItem switch on -6, -5 and -4 with its IllegalArgumentException for anything else.

Outside this file, every call to the old names has to move over. That means the six in NumpadPanel's constructor plus the unassigned pressed-state calls, the childAt methods in BitmapItem, RectShape and RoundRectShape, DirectMessageList's menu background and both branches in LoadingScreen. I still need to search the project for any other caller of createFrame, createSprite or createAnimation, and for callers of createItem. Its parameter names change, but its signature types don't.

A test should pin down that each renamed factory gives the same object as before for the same arguments. For example, createFill(color, w, h) should give a drawable whose size matches the old createFrame(color, w, h), and the same should hold for the rectangle and rounded-rectangle versions. It should also check that calling childAt on a shape round-trips its colours, decoration and radius, and that id 0 still yields null from the image helpers.